The preferences dialog names its checkbox and combo box fields after things they have nothing to do with. The field called startupCheck holds "remember PIN", trayCheck holds signature timestamping, notifyCheck holds the certificate status reminder, logCheck holds showing version info, and so on. Anyone reading or changing how a setting loads or saves has to cross-check every field against the AppPreferences getter it is wired to, and the mismatched names make it easy to bind the wrong preference. Each control should be named for the preference it edits, and the dialog's behaviour should not change in any way.

The dialog has eight CheckBox fields and one LabeledChoice ComboBox, apart from languageBox. Each one is built in the constructor and given the shared ChangeHandler. loadPreferences fills it from an AppPreferences getter, and the apply path writes it back through the matching setter. The pairings in loadPreferences and the apply path are the real source of truth. startupCheck goes with isRememberPin, trayCheck with isSignatureTimestamp, notifyCheck with isCertStatusReminderGlobal, confirmCheck with isFilePreviewTypeAuto, hintCheck with isMailSendingEnabled, signCheck with isSignaturePreferencesSave, updateCheck with isBatchTargetOverwrite, logCheck with isShowAboutVersionInfo, and optionBox with getUpdateType. The field names look like leftovers from some generic template. updateCheck is especially misleading, because a separate combo for update type sits in another section of the same form.

The fix is a pure rename. Each field takes the name of its preference: rememberPinCheck, timestampCheck, certReminderCheck, autoPreviewCheck, mailCheck, saveSignatureDefaultsCheck, batchOverwriteCheck, versionInfoCheck and updateTypeBox. I want to change no statement order, no string key and no condition. I could instead add a comment next to each field, or read the names off the string keys like UserPreferencesContainer.26. But comments drift from the code, and the string keys are numeric and say nothing. Renaming the fields keeps the meaning where every use of the field can see it.

Some things have to move along with the fields. Two comments in the constructor refer to fields by name. The first explains that startupCheck is always created but only shown in the pro edition. The second says trayCheck follows the same pattern. Both need the new names, or they will point at fields that no longer exist. The comment in the apply path about turning signCheck off clearing the saved signature defaults must also name saveSignatureDefaultsCheck. Its condition must still test that same control before it calls AppPreferences.clearSignatureDefaults, because that clearing step is the one real side effect tied to a specific checkbox.

A few ordering details must stay exactly as they are. rememberPinCheck and timestampCheck are still created outside the isProEdition blocks. They are still loaded and saved even when they are hidden, which keeps their stored values round-tripping unchanged. The update-type combo is still filled with the "0" and "1" choices, and its value is still parsed with Integer.parseInt on apply. The step that resets the dirty state must stay last in loadPreferences, because selecting combo items fires their handlers. I am only renaming references inside that method, so the order holds.

The fields are private, so nothing outside the class should refer to them. A rename that misses a reference simply fails to compile, which makes the compiler a good check. I should still search the project for reflection or FXML lookups that use these field names as strings. That is unlikely for fields built in code, but it is cheap to confirm.

A useful test loads the dialog with each preference set to a distinct value. It then checks that every control shows the value from its matching getter. After that it toggles each control one at a time, applies, and checks that only the matching setter's value changed. That pins down the one-to-one mapping the new names now claim. The test should also confirm that unchecking saveSignatureDefaultsCheck still clears the signature defaults. It should confirm that Apply starts disabled right after loading. Finally, in a non-pro edition, the hidden remember-PIN and timestamp values should survive an apply unchanged.